The greenDAO converter for the LoginBean column calls opaque helpers, `a.c` and `a.b`. Nobody can tell from the code what format the column holds. The converter should read plainly as JSON serialization and parsing, so it is easy to maintain. Rows already stored must still load.

Today `convertToDatabaseValue` turns a LoginBean into a string with `a.c`. `convertToEntityProperty` rebuilds it with `a.b(s, LoginBean.class)`. Even the class comment can only repeat those names, so a reader has to guess that the column holds JSON. I want the converter to call fastjson's `JSON.toJSONString` and `JSON.parseObject` directly, and the comment should name them too. `a.c` and `a.b` are probably the same fastjson entry points, but I still need to check that. Strings these helpers wrote to existing databases must parse back unchanged. Null input on either side also needs a look, so that its behaviour does not shift.

This is not only one file. UserInfoBeanConverter, ConfigReadUtils, JsonEntityHandler, MsgInfoPresenter, CommonParamsWrapper and DoorListActivity use the same short helpers, and they should move to readable JSON and utility calls in the same pass. A test should round-trip a populated LoginBean through both methods. It should also parse a string stored in the old format back into an equal bean.